The cast-and-reel sound calls in the crystal rod item wrap an already-float pitch expression in a redundant float cast. The same kind of no-op cast appears in the armor items' sound getters. This is noise that hides what the code computes. We want these calls to read plainly, with behaviour unchanged.

In CrystalrodItem, both branches play a sound through world.m_6263_. One uses f_11939_ at volume 1F, the other f_11941_ at 0.5F. Both pass a pitch of 0.4f divided by (nextFloat() * 0.4f + 0.8f). Every operand is a float, so the expression is already a float and the (float) wrapper converts nothing. The comment above explains the range: the divisor lies in [0.8, 1.2), so the pitch lies in (1/3, 0.5]. Dropping the cast leaves that arithmetic identical. I keep the expression inline in each branch and don't pull it into a helper, because the job is removing a no-op, not restructuring.

The armor classes Lv1Item through Lv5Item get the same cleanup. Each m_7344_ drops its SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns that type. The build should confirm this before I rely on it. No behaviour changes anywhere, so compilation is the main check. An optional test could assert that pitches stay within the documented bounds.